The JSON domain classes, including the transaction-flow Offer, are annotated with one-letter types imported from c.a.a.a and c.a.a.e.a, so nobody reading them can tell which field mapping, ignore or date-handling rule applies without digging. We want these classes to carry the ordinary, readable Jackson annotations. The wire format must not change: the same short JSON keys, the same tolerance of unknown properties and the same custom date handling and patterns. Then the mapping can be reviewed and maintained with confidence.

Today Offer imports i, m, d and g from packages whose purpose is unclear from their names. Usage shows what each does. i(ignoreUnknown = true) on the class drops unknown properties. m("a") through m("g") bind each field to a one-letter JSON key. d(using = LorvolorDateDeserializer.class) and g(using = LorvolorDateSerializer.class) send expiryDate through our custom date handlers, together with LorvolorDateFormat. I mean to swap each one for its org.codehaus.jackson counterpart: JsonIgnoreProperties, JsonProperty, JsonDeserialize and JsonSerialize. Every argument stays exactly as it is. The same swap applies to AcceptancePartner, OfferSummary, the offer-package Offer, EligibleOffers, RefundableReceipts and the other model classes that use these imports.

Java has no import aliasing, so adding comments would leave the confusion in place. Moving to the newer com.fasterxml annotations is the other obvious choice. But LorvolorDateDeserializer and LorvolorDateSerializer probably extend the codehaus base classes, so the 1.x annotations are the ones that fit. I still need to check those handlers and confirm the build already pulls in the codehaus mapper artifacts.

The main risk is a key mix-up. Letters are assigned per class and not always in field order; in EligibleOffers, for example, endDate is "b" and offers is "a". So each JsonProperty must keep its old letter exactly. LorvolorDateFormat stays untouched, including patterns like "MM/dd/yyyy/HH/mm/zz" here and "dd-MM-yy-HH-mm" in EligibleOffers. A test should serialize a populated Offer and check that it emits keys "a" through "g" with expiryDate in the pattern. It should also deserialize a payload that has an extra unknown key without failing, and compare the result to the original.